When adding members to a team from the team info screen, the add-member screen gets the team's creator ID as the group name and the team name as the creator ID. It should receive the correct name and creator. The member grid display should also stop mutating the team's shared member list.

In saveTeamInfo I build a ContactHelper.GroupSelection for the add-member flow. Right now setGroupName gets teamInfo.creatorId and setCreatorId gets teamInfo.teamName, so the two values are crossed. The downstream screen probably shows the wrong title and misidentifies who owns the group. The fix is to pass teamName to setGroupName and creatorId to setCreatorId. The group ID and excluded user IDs are already passed correctly, so I leave them alone.

In the member display path, when the list has more than 11 entries it gets trimmed, and the list arrives from elsewhere. Trimming that reference in place could also shrink the caller's data, for example the set that getMemberIds reads. So I copy it into a new ArrayList after the null check and trim only the copy. A test should check that the selection carries the correct name and creator, and that the source list keeps its full size after display.